Several Robolectric job tests that extend the shared server test base each keep their own private copies of the same small helpers. Between them they check whether a view is shown, type into a field, unwrap a list's header adapter, render a data row, and fire a pull-to-refresh listener by reflection. The copies have drifted apart in names (pullUp, refresh, data, adapter) and in behaviour; one typing helper sets text without focusing the field. I want one shared, consistent set of these helpers in the base class so each test reads the same way and new tests stop re-copying them.

Today the base class gives tests little beyond text(activity, id) and waitFor. Each test class has grown its own private helpers instead. MallJobsTest has pullUp(Activity), which reads PullToRefreshBase's private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh, plus shown, data and row. MineJobsTest has refresh(pull, boolean), shown, a ListAdapter-typed adapter(ListView), row, and a type that only calls setText. AfterSaleJobsTest has its own pullUp for a ListView. The logic is the same everywhere, but the names and parameter types differ.

I'll move one version of each into the base class as protected static methods. For pulling, I'm settling on pull(PullToRefreshBase<?> list, boolean up). It takes the pull-to-refresh widget directly instead of an Activity, because the activities find that widget in different ways. MallJobsTest already has refresh(activity), MineJobsTest holds the widget, and AfterSaleJobsTest can reach it from its ListView with getParent().getParent(). The boolean chooses between onPullUpToRefresh for the next page and onPullDownToRefresh for a reload, which covers both directions MineJobsTest uses. A reflection failure still turns into an AssertionError so a library change shows up loudly. Driving real touch gestures is the obvious alternative, but it would be fragile under Robolectric, so I'm keeping the direct listener call.

For adapters I'll type the parameter as AdapterView<?> and return Adapter. That way both ListView and any other AdapterView work, and a HeaderViewListAdapter still unwraps to the adapter it wraps. row asks the unwrapped adapter for getView(position, null, list), so positions count data rows only and headers are skipped. MineJobsTest calls adapter(list).getItem(0), which Adapter still offers, so the wider type shouldn't break it.

The type helper should act more like a user. It requests focus, records the field as the current focus through the activity shadow, and then sets the text. Some screens probably read getCurrentFocus or react to focus, and a bare setText would skip that. I'm also adding click by id, waitForToast built on ShadowToast.getTextOfLatestToast and waitFor, and texts(view). texts walks a view tree in child order, collects non-empty TextView text, and skips any view that isn't VISIBLE along with everything under it. That is the piece the row-summarising helpers in the tests need. Because it checks getVisibility rather than isShown, a detached row view from getView still gets walked, and that's what I want for rows that are rendered but never attached.

Next I have to strip the duplicates and their now-unused imports from MallJobsTest, MineJobsTest and AfterSaleJobsTest. That includes Field, HeaderViewListAdapter, Adapter, ListAdapter, EditText and TextView where they're no longer used. Then I'll rewrite the call sites: pullUp(circle) becomes pull(refresh(circle), true), refresh(pull, x) becomes pull(pull, x), and so on. Private helpers that remain, like MineJobsTest's click(activity, String), overload rather than clash with the new click(activity, int). Other test files may carry more copies, so those still need checking.

The existing paging tests are the check. Page counts such as 20 then 25, or 20 then 22, the "没有更多数据" toast at the end, and the mode switching from BOTH to PULL_FROM_START should all still hold through the shared pull. The favourites reload via pull(pull, false) should still pick up the newly added store at the top.